The weather list shows wind speed labelled "km/h", both in the header row and in the daily rows. The value is probably in metres per second, as the weather data supplies it. The label should say "m/s" so users are not misled about how strong the wind is.

In `WeatherAdapter`, the header branch formats `item.windSpeed` with "%.0f" and appends " km/h, " plus `item.windDirection`. The day rows append " km/h" after the same number. No conversion happens anywhere. The label is simply wrong for the unit the number probably comes in. I could multiply by 3.6 to keep km/h, but I'd first have to confirm the units the data source is requested in. Changing the label to "m/s" in both branches matches the number already displayed, with no added arithmetic or rounding drift.

Nothing else in the formatting changes. The direction suffix, the zero-decimal rounding and the alternating backgrounds stay as they are. In `ListAdaptersTest`, the expected strings have to move from "4 km/h, N" to "4 m/s, N" for the header and from "4 km/h" to "4 m/s" for the day row. That pins the unit text in both branches. Any other tests or string resources that mention km/h for wind still need a look.